GetScheduleStopReply exposes its hours, minutes, days, exceptions and notes as lists of Any. Every consumer has to cast the elements, and the compiler cannot catch a wrong element type. These lists should carry the domain's schedule type, so reading a schedule reply is type-checked like the other repository replies.

Right now GetScheduleStopReply declares five nullable lists, hours, minutes, days, exceptions and notes, all typed List<Any> and defaulting to empty lists. Anything that reads them has to cast each element to the schedule model, and a mismatch only shows up at runtime. The domain already has a Schedule model in fr.ixsator.product.domain.model, so I type all five as List<Schedule>? and import it. I keep the nullability and the empty-list defaults. I leave direction, legend and statusCodeType alone, so the constructor shape doesn't change. I could add a separate typed wrapper instead, but that would duplicate the reply class. The other replies are getting their element types tightened the same way, so this one should match.

The risk is in the callers. Whoever builds this reply, probably a repository or mapper, must now pass Schedule lists. Any existing casts on the reading side become redundant and should be removed. Both sides still need a look. A test should construct the reply with Schedule elements, read them back without casting, and confirm that the defaults are still empty lists.